The camera view classes that serve preview surfaces use names nobody can read: the surface-view and texture-view implementations, the listener told when a surface is no longer in use, and the per-frame update source all have single-letter class and field names. Tests and callers end up poking at things like a holder's `t`, `y` or `s` and need comments to explain them. These types, their fields and the listener's method should get descriptive names, with callers and tests following, so the surface-request and surface-release logic can be read and reviewed. Behaviour must not change.

Right now the tests in `CameraTest` build the surface-view implementation as `androidx.camera.view.q_2` and reach into its request holder through `view.f`. They set `f.t` to a stale request, flip `f.y` to force an invalidation, and read back `f.v` and `f.s` for the stored listener and target size. The texture test does the same with `t_2`, assigning `l`, `g` and `h` and checking that they are cleared. A listener is typed as `g_2`, and the frame source passed to `j_2` is `c_2`. None of these names says what the thing is. The only reason I know `y` means "an invalidation is pending" is the comment in `p_2`, and comments like that drift away from the code.

The cause is just naming, so the fix is to rename. I considered keeping the fields and adding readable accessors, or writing longer comments, but either way two names would describe the same state and the letters would stay in use. Renaming the types and fields outright lets the code explain itself. The new names are `SurfaceViewImplementation` with a `surfaceRequestCallback` holder holding `surfaceRequest`, `needToInvalidate`, `onSurfaceNotInUseListener`, `targetSize` and `wasSurfaceProvided`, `TextureViewImplementation` with `onSurfaceNotInUseListener`, `surfaceReleaseFuture` and `surfaceRequest`, `OnSurfaceNotInUseListener` with `onSurfaceNotInUse()`, and `FrameUpdateSource` exposing `implementation.waitForNextFrame()`. The holder's methods also get real names: `cancelPreviousRequest()` and `canProvideSurface()`. The comments that referred to the letters can now use the real words.

Everything that touches these classes has to move with them. In `p_2` case 1, the cast, the holder access and the writes to the holder change, and so does the `surfaceView` used for `setFixedSize`. In the concurrent `b_2` case 1, the listener call becomes `onSurfaceNotInUse()`, and the future and request fields get their new names. `TaskDispatcher` case 4 casts to the new listener type, and `j_2.apply` goes through `FrameUpdateSource`. The view classes themselves have to be renamed along with their fields and methods. I still need to check for any other callers in the view package that use the old names.

The logic must not change, and a few spots are easy to break during a rename. In `p_2`, `cancelPreviousRequest()` still runs before `needToInvalidate` is checked, so the old request is invalidated even when the new one is consumed. When the flag is set, it is cleared, the incoming request is invalidated, and nothing is stored. In `b_2`, the listener is called at most once and then set to null. The future and request are only cleared while they are still the same objects the task was built with (an identity comparison), so newer state put in place in the meantime survives. The `setFixedSize` fallback still runs only when `canProvideSurface()` is false.

The test assertions stay the same; only the names they use change. The surface-view test should still show three things: the previous request gets invalidated, the new request, listener and 1920×1080 target size are stored without the request being invalidated, and a pending invalidation consumes the next request, clears the flag and leaves `surfaceRequest` null. The texture test should still show that the listener fires exactly once, that the fields are cleared on the first run, and that a second run built with the old future and request leaves the newer ones alone.

In the mixed test, `j_2` wrapping a `FrameUpdateSource` should still return a future that is already done. `TaskDispatcher` case 4, cast as an `OnSurfaceNotInUseListener`, should still bump the counter, giving 2 in total together with case 3. Together these checks tie the new names to the behaviour the old names had.